The third connect screen is still wired to the old page tracker, so the connected-ad flow never runs there. When the user starts connecting, nothing prepares the connected ad, and returning to the screen does not try to show it. The wanted outcome is that this screen takes part in the connect ad flow the same way as the rest of the app: prepare when connecting starts, try to show on the connected screen, and clean up when the screen goes away.

Today MainConnectFragment3 calls ConnectPageTracker at five points: onViewCreated, onConnecting, onResume and onPause, plus onDestroy. None of these calls reach ConnectAdController, which holds the actual logic. That logic covers the ad gate check, prepareConnected with its branch on the domain state, and the interval that keeps calling AdManager.instance.tryShow until an ad shows. So I am replacing the tracker calls with controller calls. Setup goes through onFragmentCreated, connecting through prepareConnected, resume through the controller's connected-screen hook, and onDestroy through the controller's onDestroy. The onPause override no longer needs a call. I still need to check what the controller's onDestroy does. It should cancel connectSubscription so the polling does not keep a destroyed fragment's activity alive.

The controller's methods are typed to MainConnectFragment3 and import the UI class. I want them to take a plain Fragment. That removes the dependency from the controller on the UI package and lets other connect screens use it. The controller only needs fragment.activity, so nothing is lost.

While I'm in the controller, two parts of the polling chain need fixing. The delay call has no time unit, so I'll pass TimeUnit.SECONDS to match the getDelaySeconds value it reads. The chain also uses subscribeOn on an io scheduler, but tryShow works with an activity, so the results should be observed on the Android main thread instead. The domain state read also changes to DomainRules.state, and I should check that its meaning is the same. A test should pin down a few things. With ads disabled, prepareConnected does nothing. With a state above 1, it goes straight to display. Only one polling subscription exists at a time, and destroying the fragment ends it.